Two premium-user tests in the CCTV jobs test class cover one flow and repeat the same setup: placing the device, logging in as the premium user, and opening the player. I want them merged into one test so the premium story reads as a single journey and the setup is not duplicated.

Right now aPremiumUserWatchesWithoutAnAdAndMayCaptureTheScreen places the device at -6.9025, 107.6188, logs in as sari@example.com, taps btn_views and img_garde_vo, and checks that CctvPlayerActivity is showing with FLAG_SECURE cleared. The next test, aPremiumUserRecordsTheStreamToAVideo, repeats that setup word for word and then taps btn_started, takes the last outside intent as the screen-capture consent, and feeds RESULT_OK back through shadowOf(run.current). Recording only works when capture is allowed, so the two tests check one continuous flow.

I'll fold them into a single test, aPremiumUserWatchesWithoutAnAdAndRecordsTheStream. It keeps the player-class and FLAG_SECURE assertions first, then goes straight into the recording steps. That way the test shows the flag check is a precondition for recording on the same activity instance. The rest of the recording body and its assertions stay as they are. No helper or production code needs to change, since only test structure moves.